The first-name question view no longer lines up with the current APIs it calls: the callback manager lookup, the audio player's playing check and the pronunciation text update. It needs to build and work again, still returning recorded pronunciations to this view and toggling playback correctly.

Today the view asks the `CallbackManager` for a `Pronunciation` callback using the named arguments `lifecycleOwner` and `key`. It reads `audioPlayer.isAudioPlaying` as a property, and it assigns `state.chosenName` to `binding.pronunciation.text`. These call shapes probably no longer match the APIs: `getCallback` now names its parameters `fragment` and `inputName`, and the playing check is a function. I keep named arguments rather than switching to positional ones. The names still say the callback is scoped to the fragment and keyed by `question.inputName`, and they guard against swapping two arguments by mistake.

For the text I call `setText(state.chosenName)`, the same way the gift-for-friend adapter and dialog now set their texts. I still need to check what type `chosenName` has and how a null value is handled, so the displayed text behaves as before. Nothing else in the render path changes. The spinner still follows `isPending`, and a null no-match name or a null URL still keeps the previous value.

A test should pin down three things:
- A result posted under the question's input name reaches this view after the fragment comes back.
- Tapping play while audio is playing resets the player and swaps the icon.
- The pronunciation field shows the chosen name.